On-screen virtual d-pad/joystick control misbehaves with multitouch: lifting a second finger elsewhere on the screen releases the d-pad being held by the first finger. Direction changes can also send wrong or missing DPAD key down/up events. The d-pad should release only when its own pointer lifts, and every direction transition should emit correct key events.

The touch handler looks up its tracked pointer via findPointerIndex(id) and then switches on action. ACTION_POINTER_UP falls into the same branch as ACTION_UP and ACTION_CANCEL, so any secondary finger lifting resets the control, even when that finger is not ours. The smallest fix stays inside the switch: when the action is ACTION_POINTER_UP and getPointerId(getActionIndex()) differs from id, treat it as ACTION_MOVE. That keeps tracking our pointer from its current position instead of releasing. Adding a separate guard before the switch would duplicate the move path.

The second bug is in the key emission. bitMaskDiff is computed as Math.abs(directionMask - previousMask), and that is not the set of changed bits. For example, going from RIGHT to UP|LEFT-style combinations can produce a difference whose bits don't match the toggled directions. XOR gives exactly the changed bits. Then the existing per-bit checks choose down or up from the current mask. A test should cover a second pointer lifting while the d-pad is held (no release), and a diagonal-to-opposite transition emitting exactly the right key events.